The settings color tokens (card background, primary, secondary and tertiary text, link, border, page background, action background and content, subtle background) use lowercase names such as settingsPrimaryText. Jetpack Compose convention, which the rest of the theme code follows, names these getters in PascalCase. Please rename them so they read as tokens and are consistent everywhere they are used across the settings, permission, watermark and image-canvas screens.

Today each settings color token is exposed under a lowercase name like settingsCardBackground or settingsActionContent. Call sites read them directly. The watermark confirm dialog uses them for its Surface color, title and body text, and its "我知道了" action button. The lowercase form looks like an ordinary local value, not a theme token. It is unlike CozeTokens and like-minded values such as ClawImageSurface. It also collides awkwardly in AppUpdateDialog, where locals named settingsCardBackground and settingsPrimaryText are assigned from getters of the very same name. That shadows the top-level tokens and makes the line hard to read.

I am going to rename the token declarations to PascalCase: SettingsCardBackground, SettingsPrimaryText, SettingsSecondaryText, SettingsTertiaryText, SettingsLinkText, SettingsBorderColor, SettingsPageBackground, SettingsActionBackground, SettingsActionContent and SettingsSubtleBackground. Then I update every reference. This is a pure rename, and no color values or composable behavior change. I am not keeping deprecated lowercase aliases, because the tokens are internal to the app and aliases would only keep the shadowing problem alive. The AppUpdateDialog locals can keep their lowercase names, since they now read from distinct PascalCase getters. Other usages outside these files still need a search so the build compiles. The existing UI and screenshot tests should keep passing unchanged, which confirms the rendered colors are unaffected.